When a batch moves an input file to its historico folder, or renames and moves it according to its result, the copy is rewritten as text in the platform's default charset. A Cp1252 file with a non-ASCII letter such as "ñ" can come out altered. Archived files should be exact byte-for-byte copies of what arrived. A test should show this for the team comercial batch.

Today moverArchivo and the rename-and-move path both read the source with Files.readAllBytes. They then wrap the bytes in new String(archivo) with no charset and pass that string to escribir along with the directory and the name. That turns the bytes into text using whatever the JVM default charset is, and then back again. With a Cp1252 input on a UTF-8 default, "ñ" is not valid UTF-8. It probably becomes a replacement character, so the archived file no longer matches the original. I could pass "Cp1252" explicitly, but that only suits files in that one encoding. A move has no reason to decode at all. So both callers should use the escribir form that takes the byte array and the full destination path, built as pathDestino plus the name. The comments that said escribir does the joining now need to name the actual caller. The rule that pathDestino must end with a separator still holds, because the join is still plain concatenation.

For the test, I extend the team comercial case in ArchivosEntradaBatchTest. I read the sample file as Cp1252 and swap "Uno" for "Muñoz". I write it out in Cp1252 as the 20240102 input, run the batch, and use assertArrayEquals to check that the historico copy has exactly those bytes. The existing case with no file for the date still expects exit code 1.